The checkbox listener for detail rows in the side-quest list is hard to read. Its boolean parameter is called `z`. The adapter it captures is held in a local called `this$0`. The checked and unchecked branches use `list`/`list2` and `sideQuest`/`sideQuest2`, which suggests the two paths are different when they only mirror each other. I want the names to say what they hold, in line with the neighbouring row and click listeners. Behaviour must not change: the same colors, the same early returns, and the same callback with the same arguments. That way later fixes to this handler are easier to review.

`onCheckedChanged` copies the binding, the `QuestRowAdapter` and the `RowHolder` from fields into locals and null-checks each one. It then branches on the checked flag. Each branch sets `textTitle`, `textSubtitle` and `textNumber` to either `doneColor` or `normalColor`. It then reads `items`, returns early if the list or the quest at the holder's binding adapter position is null, and otherwise calls `listener.onDetailChecked` with the quest id and true or false. Nothing about this logic is wrong. The only problem is naming: `z`, `this$0`, and the numbered `list2`/`sideQuest2` in the second branch.

I'll rename the parameter to `checked` and the adapter local to `adapter`. Because the checked branch declares its locals inside the `if` block, which is its own scope, the unchecked branch can reuse `list` and `sideQuest` instead of numbered copies. I'm deliberately not folding the two branches into one helper that picks a color and a boolean, even though that duplication invites it. That would be a structural change in a pass that should only rename, and it would make the result harder to compare side by side. The string passed to `checkNotNullParameter` stays "this$0". It is only a message, and I don't want to alter what an exception would report. I'll keep the existing comments, which note that colors change even when `items` is null, and that a null list or quest returns without telling the listener.

The sibling listeners for the checklist adapter and the click listeners should get the same treatment so the code stays consistent. Local names in other switch cases there probably need distinct spellings where they share a scope. Since the logic doesn't change, a test should pin down the current behaviour. Toggling on sets all three text views to `doneColor` and calls `onDetailChecked(id, true)`. Toggling off restores `normalColor` and passes false. A null `items` list still updates the colors and makes no callback.